The GSD plugins carry dead code: unused locals, counters, arrays and copies that are never read, plus a throw built in two steps. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour, output or file formats.

In the detection plugin, copyFile builds an Exception into a local and throws it on the next line. Throwing it directly reads better and keeps the same message. In the non-dimer branch, orig_slice is a full copy of the slice pixels, made with getPixelsCopy before the in-place fit, and nothing ever reads it. Dropping it saves an allocation per slice and changes no results, because the fits work on test, which comes from getPixels. I keep the note that the dimer kernels are not passed to either fit. A comment about a copy that no longer exists would mislead the next reader.

The same pattern shows up in the localization, update, cluster and measurement classes: unused roi offsets, counters, zoom_size, histo, and a duplicate consistent assignment. I remove each one only where it is clearly never read. A regression test should confirm that detection and localization output, including the binary checksum header, stays byte-identical.